The offer detail screen has fallen out of step with the shared detail-screen base class that it and the need detail screen both extend. That base class now uses different names for its hooks and for the view holders it fills. The need detail screen has already been moved over, but the offer screen still uses the old names, so it no longer builds.

The offer screen should fit the current base-class contract in the same way as the need screen. It should load, show and wire up its header, likes, comments and butt button as it did before, with no visible change in behaviour.

OfferDetailActivity extends DetailActivity<OfferDetail>. Today it overrides createHeaderViews, createDetailViews, loadDetail, showDetail and getContainerId. It fills DetailViews and CommentViews through fields such as imgAvatar, tvButt, recyclerComments and etComment, and it loads through the static ApiService.findOfferDetailById. The base contract has since changed. NeedDetailActivity now overrides createHeaderViews, createFooterViews, fetchDetail, onDetailLoaded and getDelayedViewId, and loads through an api instance. The new CommentViews holder has fields named commentRecyclerView, likeRecyclerView, likeCount, likeTitle, likeAction, commentAction, commentCount, commentLayout, commentInputLayout, submitCompentBtn, replyEdittext, cancelReplyView, inviteView and buttView. Of the names the offer screen uses, only createHeaderViews survives, so this class has to be brought in line.

I'm treating this as a rename and not a redesign. I'll follow the mapping NeedDetailActivity already uses, view by view, so both screens hand the base class the same kinds of widgets in the same slots. That means img_avatar goes to avatar and img_v to auditBadge. tv_im goes to titleView, tv_location to distanceView, ic_location to distanceIcon and tv_time to createdTimeView. On the footer side, ll_controller goes to commentLayout, rl_comment_editor to commentInputLayout, et_comment to replyEdittext, tv_submit to submitCompentBtn and v_mask to cancelReplyView.

Some names are odd, and I'll keep them exactly as the holder declares them. submitCompentBtn is one. Another is commentCount, which is typed as View and receives recycler_comments, the same RecyclerView that also goes into commentRecyclerView; the need screen does the same. The existing comment about the RecyclerView serving as both list and container still describes what happens. likeTitle receives ll_likes_container, matching the old likes-container slot. tv_butt still goes into both holders, and the comment noting that onDetailLoaded also sets its text and listener stays true.

The loader becomes fetchDetail returning api.findOfferDetailById(id). I still need to check where api comes from, probably a field on the base class. I also need to check that it exposes findOfferDetailById with the same Observable<OfferDetail> return. The showDetail body moves unchanged into onDetailLoaded, including the price formatted as "￥%.2f" in the default locale. getContainerId becomes getDelayedViewId and still returns R.id.container.

The three click handlers, onUserClick, onButtClick and onIntroClick, go from private to package-private final. I can't make the case that they must stay private, and whatever wires them up probably needs to reach them from outside the class. I still need to check how each one is bound in this class and in the base class. Making them final keeps subclasses from silently replacing them. onIntroClick still reads getDetail().id, so its existing note holds: it should only fire once a detail has loaded, or the id lookup fails.

Other callers of the old names will need a look. That means anything still calling showDetail, loadDetail or getContainerId on this activity, and any layout or binder code that relied on the handlers being private. The main check is that the class compiles against the current DetailActivity and that no stale override is left without @Override catching it. A test should pin down four things:
- createHeaderViews and createFooterViews put each view in the slot the need screen uses, with tv_butt present in both holders.
- fetchDetail delegates to api.findOfferDetailById with the given id.
- onDetailLoaded still renders a price of 12.5 as "￥12.50" under a locale that uses a decimal point.
- getDelayedViewId returns R.id.container.